If cancelThread() is called from another thread while startTask() is waiting on the checksum worker, the cleanup in startTask's finally block can crash with a NullPointerException. Cancel nulls the shared fields, and the finally block then reads them. Cancelling partway through a checksum run should never break the task. The worker should still be told to stop, its partial results should still reach the handler when one is set, and the thread should still be interrupted.

Right now startTask() stores the new GuiChksumThread and its Thread in the fields guiChksumThread and thread. It then joins for CHECKSUM_TIMEOUT * MILLISECOND. In the finally block it reads those same fields back to set bTerminate, call getResults(), and interrupt the thread. The cancelThread() doc already admits the problem: it can run on another thread during the join, and it clears those fields. The finally block then dereferences null. The cause is that startTask re-reads fields that another thread is allowed to change.

I'll make the worker and its Thread local finals and assign them to the fields before starting. That keeps cancelThread() working, since it still checks thread. Everything after the fields are assigned will reach the worker and its Thread only through the locals, so a concurrent cancel can no longer null out what startTask uses. I considered adding null checks instead, but that would skip the terminate flag and drop the partial results. Synchronizing on the fields is heavier and could block during the join. Interrupting a thread twice is harmless, and guiChksumThread = null stays as it is. I'll also update the cancelThread() comment to match. A test should call cancelThread() from a second thread during the join and check that there is no exception, that the handler gets what == 516 when it is non-null, and that bTerminate is set.